The protect-range dialog and its sibling spreadsheet dialogs extend a base class named just `d` and call one-letter methods named `a` to set the content view, add buttons and look up a button. This is hard to read and ties the code to unclear names. These dialogs should be written against the support library's AlertDialog, using its documented names. Behaviour must not change: same title, same buttons, and OK still stays open on invalid input.

Right now ProtectRangeDialog extends android.support.v7.app.d. In onCreate it calls a(view) for the content, then a(which, text, null) twice for OK and Cancel. In onStart, right after super.onStart, it calls a(BUTTON_POSITIVE) to get the OK button and sets this as its click listener. From how they are used, these calls probably match AlertDialog's setView, setButton and getButton. I am switching the superclass to android.support.v7.app.AlertDialog and using those names. Sibling dialogs get the same switch: FormatBorderDialog, ChartEditDialog, ProtectRangeManagerDialog and ConditionalFormattingRulesDialog. ProtectRangeManagerDialog's RangeListener references also become the qualified ProtectRangeDialog.RangeListener.

One detail needs care. Here the button listener is a bare null, and AlertDialog overloads setButton for both a Message and a DialogInterface.OnClickListener. A bare null would be an ambiguous call, so I cast it to DialogInterface.OnClickListener. The listener must stay null, not this. The button's real handler is attached in onStart so that onClick can leave the dialog open on bad input and call dismiss() only on success. getButton returns the button only after the dialog is built, so that call stays after super.onStart. A test should check that the new-range and edit-range titles still show, that OK with invalid input leaves the dialog open, and that valid input reports through RangeListener and dismisses.